Opening the 创业大街 entry (router type 90) lands on an empty page. ChuangyeMainActivity sets no layout and loads no data. Users should see a titled page with a banner carousel and this week's counts of new projects, new investors and meetings, which the server computes over the last 7 days. They should also get working entry tiles that open their sections, for example 创业培训.

At present ChuangyeMainActivity is a stub. It extends BaseActivity, and its initView, bindEvent and initData are all empty, so the router reaches a blank screen. I plan to set activity_chuangye_main as the content view and title it "创业大街". A VirtualLayoutManager RecyclerView will hold a ChuangyeHeaderAdapter, and initData will POST to GET_CHUANGYE_HOME, parsing the response as BaseResult<ChuangyeMainHeaderBean>. For the tiles, I considered giving each one its own click handler that starts an activity directly. I prefer mapping view ids to router types and sending each through AppUtils.doPageJump with a HomeBanner whose type is set. That keeps navigation consistent with the rest of the app: 4 projects, 5 investors, 6 institutions, 91 training, 92 events, 199, 200 and 201. Several tiles share type 4 or 5, which is fine. The layout, the adapter, the bean and the URL constant have to exist alongside this.

The test should start from the router with adJump(90, …) and confirm it resolves to ChuangyeMainActivity. Once the response arrives it should check the three count fields read "1", "2" and "3" and that the banner adapter has two pages. On a 360×640dp screen it should wait for eightRl to lay out, then check that the banner and eightRl are on screen, so the grid isn't pushed out of view. Clicking fourRl should start ChuangyeFudaoActivity.